The H5 sign-in flow hands back any code found in the callback URL, whatever state comes with it. It should accept only a reply carrying the state that the pending request sent. The mini-player host example must still complete its demo sign-in afterwards.

The example calls CloudMusicAuthLoginManager.authByH5, prints the launched page with a null-safe read of nextStartedActivity, and then fakes the page's reply through controller.newIntent with a fixed "state=X". Today that works because parseCodeByUrl checks only that the code is non-empty. Once the manager remembers the state it generated and compares it against the returned one, a hard-coded X no longer matches. The example would then get status 0, and its sign-in answer would never carry the delivered code.

So the example has to answer the way a real page would, echoing the state it was given. I read the started activity's data non-null, take its "url" query parameter (getQueryParameter already decodes it) and read "state" from that inner URL. I put that value into the encoded callback in place of X. The state is eight characters from [0-9A-Z], so it needs no further escaping inside the nested URL. The manager's tests cover refusal of a mismatched or missing state and must use the real state for their success cases.